In the billing address screen, the JSONObject that holds the customer's new address is named `command`. That name says nothing about what the object is, and it makes the request body code hard to read. It should be named after the `NewAddress` entry it fills. The request it produces must stay exactly the same, and the shipping address screen should read the same way.

Right now `BillingAddress` builds a JSONObject called `command` and puts the form fields into it: names, email, city, both address lines, zip, phone, plus the hard-coded "42" country and "82" state ids. It then stores that object under "NewAddress" in `model`, which was already put into `main` as "billingAdddresResponse". The `command` name is probably left over from some other request shape, and it hides what the object holds. I'm renaming it to `newAddress` so it matches the key it goes under. This is a local variable only, so the JSON keys, values and order of puts stay the same. I'm not touching the odd spelling of "billingAdddresResponse", because that is the key the server sees and changing it would change the body.

`ShippingAddress` has the same block. There, `command` becomes `newAddress` too, and the capitalised `Model` becomes `model`, including in its log line, so both screens read alike. The nested object is still attached before it is filled, which works because org.json keeps the reference. A test should confirm that the serialized body from each screen is unchanged.